Every ad class reads its show/hide flag from the preference helper and then has to cast the result to Boolean by hand, as in the AppLovin sized native loader's checks on "AppLovinNativeAdShow". The casts are noisy and repeated everywhere. They also hide type mistakes until runtime. I want these flag reads to come back already typed, so call sites just test the value. Ad behaviour must stay exactly the same, including unset flags counting as false.

Right now both the big and the medium load paths call PreferenceUtils.get(activity, "AppLovinNativeAdShow", Boolean.FALSE), cast the result to Boolean and let it unbox inside the if. The helper probably returns Object, and that is why every caller carries the cast. The same pattern repeats across the AdMob, Adx, Facebook and AppLovin classes, through both get and getValue, and in one place as a primitive (boolean) cast. The fix I want is for the helper to infer its return type from the default argument. Then the Boolean.FALSE or false default makes the call yield a Boolean, and every cast can simply go. I prefer that to a dedicated boolean getter because it keeps each call site identical apart from the cast and also works for non-boolean preferences. Every caller of get and getValue still needs a look, so no stale cast or mismatched default is left behind.

Behaviour should not move. An unset key still returns the FALSE default, so the branch is skipped and the callback reports false, as the comments require. A stored value of the wrong type would probably still fail with a class cast, now at the implicit cast at the call site, the same as before. While I'm here I'll inline the throwaway LayoutInflater locals in inflateBigAd and inflateMediumAd. A test should pin down three things: with the flag unset the callback gets false exactly once, with it stored true a load starts, and the shared static rotation index keeps advancing.